Several view models start Rx network subscriptions and never keep the returned Disposable. When the screen goes away, these requests keep running, and their callbacks can still post snackbars or finish commands to a dead UI. Each subscription should be released together with its view model.

Right now TeacherGreetingsViewModel zips the teacher and greetings requests, observes on the main thread and subscribes, and the resulting Disposable is dropped. The success and error consumers update LiveData, set a snackbar command and post FINISH_ACTIVITY. The same pattern appears in YearbooksAllCommentsViewModel, ResultsProfileViewModel, ManageTeachersViewModel and ManageCommentsViewModel, including single editSetting, setDeadline and setAreaEnabled calls. Since nothing holds these subscriptions, nothing can cancel them when the view model is cleared.

Every view model extends BaseViewModel, and these subclasses can use compositeDisposable from there, so the simplest fix is to wrap each subscribe call in compositeDisposable.add(...). Tracking separate Disposable fields per request would be clumsier. I still need to check that BaseViewModel clears that composite in onCleared, or the change has no effect. The only edits are wrapping calls and balancing parentheses. No callback logic changes, so the zip ordering and the type-based picking of results stay as they are. A test should check that clearing the view model disposes a pending request, and that no command is emitted after that.